In the Ethernet test screen, the method that shows the IP and MAC address uses misspelled local names, `ipAddres` and `macddres`. The same project has vague names elsewhere, such as numbered handler and button fields. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Nothing on the screen should change.

The method in EthernetTestFragment2 first returns early if the activity is gone or finishing. It then reads the IP from NetworkAddress.getIpAddress() and the MAC from NetworkAddress.getMacAddress() into the two misspelled locals. Each text view turns red with a default string plus "(异常)" when its value is empty, or green with the value plus "(正常)" when it is not. The IP line also gets a connected or not-connected suffix. The problem is only the naming. I rename the locals to `ipAddress` and `macAddress` and update every read of them, including the two `isEmpty` checks and both `setText` calls.

I only rename and leave the logic alone: same colours, same strings, same early return. Because these are method locals, nothing outside the method refers to them. The compiler will catch any use I miss. The same cleanup is going into the numbered handler and button fields in the other fragments. No new test is needed, since behaviour does not change. At most, an existing check that the empty and non-empty IP and MAC cases still show the same text and colours covers it.